When loading more comments in the comment dialog fails, the loading view stays stuck in its loading state. Also, a load-more that succeeds while the comment list has never been created can crash. Load-more failures should reset the loading view, and appended pages should always have a list to go into.

Right now the failure callback ends the refresh or load-more animation on refreshLayout and shows the "获取数据失败！" toast. On the load-more branch it never tells the loading view that loading has stopped. The footer or loading indicator probably stays in its spinning state, and the user can't try again cleanly. I'll call finishLoadingView(false) in that else branch, next to refreshLayout.finishLoadMore(). Passing false presumably marks the load as unsuccessful, but I should check that method's meaning before relying on it. The refresh branch stays as it is.

In the success path, comments is only created when it is null inside the isRefresh branch. A load-more that arrives first would then call comments.addAll(t) on a null list. I'll move the null check in front of the isRefresh test so both paths get a list, and keep clear() only for refresh. A test should cover a failed load-more resetting the loading view, and a successful load-more with no list yet appending the rows without a crash.